On the payment screen, field texts restored from a saved state can show up in the fields of a different payment method when that method gets selected without the user touching the spinner. Also, continuing with no payment method selected still goes on to the order summary. Restored texts should only ever appear for the method they were saved with, and continuing without a method should show a warning instead.

Today savedPaymentValues is put back after whatever the next selection is. It is cleared only when the user touches the spinner. So a selection that arrives without a touch, such as the adapter settling on a different position, fills that method's fields with the saved method's texts. The fix belongs in onItemSelected. When savedPaymentMethodIdx is set and the new position differs from it, I drop savedPaymentValues before I record the position and call drawPaymentFields. The touch-based clearing stays as it is, and I update the field comment to match. Clearing only on a mismatch keeps the first restore after rotation intact. A test should cover that case. A test should also confirm that a different position yields empty fields.

In the continue handler, the order currently receives selectedPaymentMethod even when it is null, and OrderSumaryActivity starts anyway. I add a null check just before setPaymentMethod. It shows "Please select a payment method!" through showAlert and returns. The field loop above it probably needs a look to see whether it tolerates a null method.